The code has spelling mistakes in names, such as the "diplayName" parameter and the getter for incompatible mods. It also has meaningless parameter names and redundant casts and modifiers. I want these tidied so the code reads clearly, with no change in behaviour.

In ElementContainer, DropDownImpl takes a parameter misspelled as diplayName and passes it straight to the IconDropDownElement constructor. The matching factory in VersionUtils repeats the typo. Renaming it to displayName in both places is purely cosmetic. The preview call widens maxX to double, divides by 20, and casts back to int. If maxX is an int, which I still need to check, plain integer division gives the same value. Both round toward zero, and every int is exact as a double, so negative values behave the same too.

The same cleanup covers other files. I correct getIncompatbleMods and update its caller in SplashHandler. I drop the redundant abstract modifiers on CustomFontRenderer and replace the par1Str, par2 and par3 parameter names with descriptive ones in the interface and in TrueTypeFontRenderer. I also give EnumCosmetic's updateData a name that says it replaces colorData. I need to search for every caller of the renamed methods so nothing breaks. A test only needs to confirm that the preview size and the dropdown behave as before.